The logged-in user panel test sets a made-up user id of "42" on the profile instead of using an id that TripServer actually issued. The test should check the panel against a real server-assigned id, as the app would hold. Doing the same in every test also keeps the tests consistent.

Right now loggedInPanelShowsTheUserIdAndLogsOut forces the profile's user id to the literal "42" through ProfileConstant.setUserId, then asserts the panel shows "42". That bypasses how the app really obtains an id: asking TripServer when the profile has none. A hardcoded value also probably doesn't match anything the server knows, so the logout that follows runs against a user the server never issued. ImportsTest and RoutesTest each already have a private userId() helper that calls createUserId when hasUserId is false and then waits until it is true. I'm moving that helper into AppTest as a public static so all three test classes share one copy.

Here I just call userId() and assert the panel's user_id TextView shows the returned value. If the profile already has an id, the helper reuses it without creating a new one. Because the helper waits on hasUserId, the id is settled before the panel is shown. The rest of the test, the logout click, the wait for isLogin to turn false, and the toast check, stays the same.